The diet description page has to show the HTML details of the diet that is open, and it must update whenever the parent loads or refreshes that diet. Today its observer on the parent's diet is a generic callback adapter selected by an opaque numeric code. That hides what the page does with the diet, and the diets detail screen depends on it.

Right now DietDescriptionViewModelImpl builds its htmlObserver as a CallbackAdapter with the code 3 and itself as the target. It registers that observer with observeForever on parent.getDiet(). How the adapter turns a DietEntity into the html value is unclear from this class, so I can't tell from here what the page does with the diet. The parent view model is also moving to plain MutableLiveData and RxJava. I want this class to use an ordinary androidx Observer<DietEntity> that writes diet.getDetails() into html.

A lambda is the direct way to do this, and the ingredients view model is getting the same treatment with a method reference. The existing comment still holds: onCleared must remove this same htmlObserver instance, so keeping it in a field matters. The lambda does no null check, so a null diet would throw. That probably can't happen, because dietLiveData only receives values from the request's setValue. A Robolectric test should open a diet and check that the description WebView loads the diet's details.